The static helpers that build KWS/Algolia search queries (redirect, product, store, keyword-suggestion, category and search queries, plus the filter-map helper) sit in a class called ChatRepository in a package called `colors`. Neither name has anything to do with search, so the search panel, store list and search result screens import a chat/colour class just to build search requests. That is confusing to read and easy to misplace. The query builders should live under a clearly named home beside the KWS repository code. The queries sent must stay exactly the same.

Today the search panel fragment builds every KWS request through static calls on `colors.ChatRepository`. `performKWSKeywordRedirect` adds one `createRedirectQuery` against `ALGOLIA_REDIRECT_INDICES` with the arguments 1 and 0. The suggestion path does more. It builds a filter map with `addFilterToMap` on `allProductSearchCode`, using the upper-cased keyword. It then adds a `createProductQuery` against the default product index with an empty query string. Next comes a `createStoreQuery` with 8 as the hit count, and its index depends on `IS_BUSINESS_STORE_DISPLAY_ENABLE`. Last are a `createKeywordSuggestionQuery` with 4 and a `createCategoryQuery` with 3. The store list fragment calls `buildQuery` and the search result fragment calls `createSearchQuery` on the same class. None of this is chat-related, and the name and package hide what the class does.

I want one purpose-named static builder in the `com.talterio.android.hktvmall.bg.repository.kws` package, next to `KWSRepository`, which already receives these query lists through `searchProducts`. I could have left a thin `ChatRepository` that delegates to the new class, or moved the helpers onto the repository instance (`mKWSRepository`). A delegate would keep the misleading name alive. Instance methods would couple pure query construction to the repository's lifecycle for no gain. A stateless static builder keeps every call site a one-word swap and leaves the method names and signatures untouched.

Behaviour has to be identical. The arguments at every call site stay the same. That includes the `toUpperCase()` on product codes, the business-store branch, the `needRedirect` guard around the redirect callbacks, and the paging values passed to `buildQuery` and `createSearchQuery`. In the search result fragment the old import goes away and no new import appears next to it. I need to check that `KWSQueryBuilder` still resolves there, through an existing import, a same-package location or a wildcard, before I rely on it. I also need to search the project for any remaining reference to `colors.ChatRepository`, and decide whether that class can be deleted or still has other users.

A test should pin down the query lists, not the class names. For the suggestion path, it should assert the order and contents of the list. The product query should carry the upper-cased `allProductSearchCode` filter. The store query should use the business or normal store index depending on the flag, with 8 hits. The suggestion and category queries should follow with 4 and 3. For the redirect path, it should assert a single redirect query built from the keyword. Comparing these against what the old helpers produced for the same inputs would confirm that only the home of the code changed.